The subscription deeplink holder relies on an opaque helper and a raw, untyped list, and it implements the old deeplink provider interface. It should expose its "subscription_deeplink" patterns (".*subscription", ".*box") as a typed list of navigation deep links and conform to the shared destination contract the other screens use.

Right now SubscriptionDeeplinks implements DeeplinkProvider. Its static deeplinkPatterns is a raw ArrayList. It is built by d3.b_2.c from the name "subscription_deeplink" and a Kotlin listOf(".*subscription", ".*box"). The name of that helper is unclear, and the raw type hides that the elements are deep links, so callers probably need casts or unchecked use. DownloadsStore is being moved to navigation.Destination and routing.Sections.of at the same time. That puts these holders behind one contract.

I'll switch the interface to Destination. I'll build the list with Sections.of("subscription_deeplink", ".*subscription", ".*box") and type it as ArrayList<NavDeepLink>. The varargs form drops the need for CollectionsKt. Keeping the field name, and the patterns with their leading .*, keeps the matching behaviour unchanged. Anything that referenced DeeplinkProvider or read the raw list probably still needs a look. A test should pin that the list holds two NavDeepLinks: any prefix before "subscription" or "box" matches, and unrelated paths do not.